A monthly scheduled task set for the 31st should still run in months with fewer days, on the last day of that month and at its usual time. Nothing pins this down today, so a change to the next-run calculation could silently skip short months.

The scheduler computes a task's next run through Scheduler.getScheduler().getNextTimeInMillis(task, start), using the task's type and its stored time in millis. I think type 5 is the monthly schedule, but I should confirm that against the type constants. A monthly task anchored on January 31 is the awkward case. April has only 30 days, so a naive "same day of month" rule could overflow into May or skip April entirely. I still need to look at how the calculation handles this. Whatever the current behaviour is, I want a regression test that states the intended rule.

I'll add the test to ScheduleTaskTest rather than touch the scheduler here. It builds the anchor and start with GregorianCalendar so the values read clearly. The start is April 15, 2025 at noon, which is before the clamped day. The test expects April 30, 2025 at 09:00. This checks three things: the day is clamped to the last day of the month, the time of day is kept, and the run stays in the current month instead of jumping ahead. The calendars use the default time zone on both sides, so the comparison does not depend on which zone the tests run in.